The message handler in WeidengluYijianActivity switches on bare integers: 6, 9, 10 and 51. Nothing says what each one means, and they can drift out of step with whatever code sends them. The cases should use the shared named message statuses that the other activities use. That makes the handler readable and keeps the codes consistent across the app, with no change in behaviour.

Right now handleMessage in WeidengluYijianActivity matches msg.what against literals. 6 means no network, 10 means the request failed, 9 means it timed out, and 51 is the feedback reply that carries JSON in msg.obj. Every case dismisses the loading dialog and then shows a tip or parses the result. The numbers only make sense if you already know the sender's convention. The same literals appear in other activities, so they stay in sync only by accident. The shared class com.example.util.Constants already has a MSG_STATUS group, and the sibling activities are switching to it. I'll import Constants and use NOT_NETWORK, MSG_SEND_FALIURE, MSG_REQUEST_TIMEOUT and REQCONTENT_RESULT_WEI.

The misspelled MSG_SEND_FALIURE stays as it is, because other classes reference that name. Case labels in a switch must be compile-time constants, so these fields have to be static final ints. The main risk is a constant whose value differs from the old literal, especially REQCONTENT_RESULT_WEI, which should be 51. I still need to check that whoever sends the feedback request passes that same status. A test should confirm each message code still produces the same tip, and that the result case still parses the JSON and handles code 0.